The EditTextModel subclasses reach the shared base binding through bindBase and unbindBase. The rest of the model API uses plain bind and unbind, so these are a second set of names for the same step. The subclasses should call the base class's standard bind/unbind entry points, so that one naming is used throughout.

Today SummaryMessageItem's bindModel calls super.bindBase(holder) before it touches the binding, and its unbind calls super.unbindBase(holder) before it clears the root click listener and removes textWatcher. MaxAmountPaymentFlowItem, PaymentItemBase and RecipientItemBase follow the same pattern. The base step itself is fine. The problem is that it sits behind an odd, separate name instead of the ordinary bind/unbind on EditTextModel. I want super.bind and super.unbind to be the single path, and I keep the order in each subclass: base first, then the item-specific wiring or teardown.

Each caller has to switch. PaymentItemBase and RecipientItemBase keep their (ViewHolder) cast, because the argument type the base method expects doesn't change. Other subclasses that aren't in front of me probably also call bindBase/unbindBase and need a search before the old names go. Tests should confirm that binding still applies the base state, that unbinding still clears listeners, and that the subclass overrides don't recurse into themselves.